Tests that exercise buttons inside list rows, such as the favourite heart on the main screen and the "more" button on a favourites row, call the button's click directly. That never checks that a real finger tap on the row reaches the button, so a layout or touch-handling regression that swallows taps would pass unnoticed. The tests should tap the way a user does.

Right now the row tests either call performClick on the child button or, in the favourites test, build a row with getAdapter().getView(0, null, list), which is never attached, measured or laid out. performClick runs the listener no matter where the button sits or whether the row passes touches down to it, so it proves little about what a user experiences. I want a shared helper in TestSupport that takes the row and the control, works out the control's centre relative to the row using getLocationInWindow on both, and sends an ACTION_DOWN then an ACTION_UP to the row itself. Sending them to the row rather than to the control is the point: the row's own hit-testing decides who gets the tap.

A view's click is posted to the main looper on ACTION_UP, so the helper has to idle the Robolectric main looper afterwards or the assertions would run too early. The coordinates only mean something if the control has been laid out, so the callers should idle the looper first, take the real child from the ListView, and assert the control's width is greater than zero before tapping. The favourites test then still needs to pick the popup item, so I'll split that out of choose. Tests should confirm the heart tap marks the entry favourite and the "more" tap opens the copy and share menu.